The speed-up button countdown in the enqueue dialog relies on an RxJava chain written with unclear names: X9.z_2.d3, Z5, Q1 and X1. These names don't say what the chain does, and other parts of the codebase are moving to the standard io.reactivex Observable. The countdown should read as a plain interval/take chain with the same behaviour.

The button is disabled, gets the disabled background and shows "$buttonText(3s)". It then starts X9.z_2.d3(1, 1, TimeUnit.SECONDS).Z5(3).applySchedulers(). On each tick, the X1 block shows 3 - it - 1 seconds. When the stream ends, the Q1 block re-enables the button, restores the plain text and sets the default background. From that usage, d3 is clearly interval with an initial delay and period, Z5 is take, Q1 is the completion hook and X1 is the per-item hook.

I'll import io.reactivex.Observable and write Observable.interval(1, 1, TimeUnit.SECONDS).take(3).applySchedulers().doOnComplete { … }.doOnNext { … }. That matches the renames happening in the other dialogs and launch tasks. Keeping the same callback order and tick math matters. Ticks 0, 1 and 2 should still show 2s, 1s and 0s, and the button should re-enable only on completion. applySchedulers has to accept the io.reactivex type, which probably still needs a check. A test should pin the text sequence and the final enabled state.